The record strip view sizes its doodle overlay with a bare, context-taking `dpToPx` helper. Across the project, code is being moved onto shared, consistent utility and accessor APIs. This view should follow that pattern for its dp conversion, with no change to its layout or behaviour.

In the `RecordStripView` init block, the doodle overlay gets added with a width of `dpToPx(context, 36f).roundToInt()` and full parent height. That `dpToPx` is a free-standing function that takes the context. A shared utility object, `DensityUtils`, offers a `dpToPx` that takes no context. So the intent is to call `DensityUtils.dpToPx(36f)` and add the import for `app.util.DensityUtils`. The same kind of cleanup is happening in the activities nearby, which are moving to property-style title setters and explicit lambdas. It would be simpler to leave the context-taking helper in place. I'm not keeping it, because then this file would differ from the rest of the project.

This rests on one assumption: that `DensityUtils` resolves the display density the same way as the context-based call. It probably uses the application's resources, and I still need to check that. The 36dp width and the `roundToInt` rounding stay exactly the same, and so does the LTR layout direction. A test should check that the doodle's layout width matches 36dp at a few different densities.